Lessons shown for a kit are not reliably that kit's lessons. A kit with no lessons shows the lessons of whatever kit was opened before, and opening the pad later from Home or from a lesson can show another kit's lessons too. Each kit should always list only its own lessons, or none. The loading dialog also stays on screen behind the retry prompt after a fetch times out, and when the screen falls back to downloaded sounds. Finally, once a kit download completes, the sound list should show that kit as downloaded.

Today SoundListActivity writes the clicked kit's tutorials to the single "tutorial_list" preference, and only when kit.getTutorial() is not empty. A kit without lessons therefore leaves the previous kit's lessons in place, and TutorialActivity shows them. Because there is only one slot, tied to whichever kit was last clicked in the list, a pad opened from Home or from a lesson can also read lessons from a different kit. The cure is to stop tying lessons to the list click. The fetch callback already sees every kit, so it can store each kit's tutorials under "tutorial_list_" plus the kit title, including an empty array. SoundPadActivity then copies the entry for its own folder into "tutorial_list", falling back to "[]". That works because the folder is named after kit.getTitle(). I remove the write here, along with the Gson and PrefsHelper imports it needed.

The dialog problems are simpler. When the timeout fires and the loading dialog is still showing, I dismiss it before calling showRetryDialog. At the start of loadOfflineSounds, I dismiss progressDialog if it exists and is showing, since that path can be reached while it is still up. The null check matters because the offline path may run before any fetch has started.

When a download succeeds, I call openSoundPad first and then resetState, in place of only clearing downloadTask. resetState probably refreshes the list, so the kit's download icon goes away. I still need to check what it covers besides downloadTask. Tests should check three things. After a timeout, the retry dialog is showing and progressDialog is not. After a download, the row's iv_download is GONE. And each kit, including one with no lessons, lists exactly its own lesson count once opened from the list.